When an app update download fails, for example because the server cannot be reached, the update service doesn't clean up properly. The failure escapes as an unhandled RxJava error instead of being dealt with by the service. The service also keeps running after the download ends, whether it fails or succeeds and hands off to the installer. A failed download should be handled quietly by the service: log it and remove the partial file. In both cases the service should then stop itself, so it doesn't linger or report stray errors.

Right now the service's subscribe in the start path has an error callback, onDownloadFailed, which logs and deletes the apk file. Nothing ever calls stopSelf, after a failure or after installApk. The doOnError hook, onDownloadError, disposes downloadDisposable while the error is still being delivered. In FileDownloader, the source is windowed every 250 ms and each window is reduced with takeLast(1) inside concatMap. A failure reaches both the window and the outer stream. The error from the window is probably reported a second time after the outer stream has already terminated, and RxJava sends that to its global error handler. The plain onError in the IOException catch can also fire after disposal.

I'll have the catch use tryOnError. Each window's takeLast(1) will resume with an empty observable, so only the outer stream reports the failure, and I'll note that in the comment. In the service, I'll call stopSelf in both onDownloadFailed and installApk. I'll drop the disposal from onDownloadError so it only deletes the file. Disposal moves to two places: before a new download starts, in case onStartCommand runs again, and in a new onDestroy.

The existing success test should also wait for isStoppedBySelf. A new test should point the download at a port that was just freed, so the connection fails. It should install an RxJavaPlugins error handler that collects errors and wait for the service to stop itself. Then it should assert that nothing was collected, and reset the handler in a finally block.